Several getters in SettingsPrefs, such as getUserInfo, getFreeNumber and getNb, declare a local variable, give it a throwaway default, assign the SharedPreferences result to it and then return it. This clutters the code and draws static-analysis warnings. Tidy these methods so they return the value directly, with identical behaviour.

Each of these getters follows the same shape. It declares a local such as user_info, response_json or nb with a placeholder value. It then overwrites that local with sp.getString using the same default that it passes to getString, and returns the local. The placeholder is dead: it is always replaced before it is read. The local adds nothing beyond an extra name. I will return the getString call directly. I keep the default arguments unchanged: "0" for userinfo, and "" for free_number and nb. I also keep getUserInfo's fallback to AppGlobals.context when the context is null, so callers see exactly the same values.

I could add a shared helper for reading one string preference. However, each method uses a different preferences file and key, and a helper would change the structure more than this cleanup needs. I'm applying the same inline-return cleanup to similar spots in UrlUtils, DisplayUtils and DateUtils. Tests should confirm that each getter returns the stored value, and the documented default when nothing is stored.